In the time log list, tapping a row's leading icon or the row body at the wrong moment can crash the app. This happens, for example, while the row is being removed or the list is being refreshed. Taps on rows that no longer have a valid position should simply do nothing, so that fast interaction with the list stays stable.

In TimeLogAdapter's view holder, both click listeners read bindingAdapterPosition when the click happens and index straight into items with it. The leadingIcon listener does this to toggle expansion against selectedItems, and the wrapperConstraintLayout listener does it to call onClick. Reading the position at click time is correct, as the existing comment says. But RecyclerView reports NO_POSITION for a holder that is mid-removal or waiting for a layout pass after a data change. Indexing items with that value throws an out-of-bounds exception.

I'll keep the click-time read and add a guard against NO_POSITION in both listeners. If the position is invalid, the click is ignored. I won't capture the position during bind instead, because it goes stale after moves. The rest of the expand and rotate logic stays the same. A test should dispatch a click on a holder whose position is NO_POSITION and assert that there is no crash and no onClick call. It should also check that a normal click still passes the right item.